The type that holds the signed-in user's socket credentials (user id, token, mac) is named as if it were general current state. That misleads readers of the socket and subscription code. It should carry a name that says it is socket credentials, with no change in behaviour.

Today `SocketClientProvider.createConfig()` builds a `CurrentState` from `SessionManager.getUserId()`, `getToken()` and `getMac()`. That same type is returned by `CredentialsProviderType.current()` and by `SubscriptionManager.currentCredentials()`. Its own doc comment already says it is the signed-in user's socket credentials, read afresh for each connection and subscription. The name `CurrentState` suggests broader app state, so readers have to check what it really holds. I am renaming the data class to `SocketCredentials` and keeping it in the `state` package with the same three fields in the same order. A typealias would let old call sites compile, but it would keep the misleading name alive, so I am doing a clean rename.

Every reference has to move with it. That covers the imports and return types in this provider, the credentials interface and the subscription manager, plus the test that builds credentials in `WebSocketPlatformTest`. Any other use still needs a search. The constructor order stays the same, so no argument changes. Existing tests should keep passing unchanged apart from the constructor name. Nothing new in behaviour needs to be pinned down.